The exercise search screen has several faults. When I delete a character and text still remains, the result list empties until I type again. The down arrow on the break value can push a value such as 15 below 10 and then into negatives. When a downloaded exercise already has sets stored, the old sets are deleted but the new ones are never saved. A failed request just hides the spinner and shows no message. Searching should follow whatever text is in the box, the break should stop at 10, re-downloaded sets should replace the old ones, and failures should be reported to the user.

The search listener in onTextChanged checks `count >= 1`. `count` is the number of characters just inserted, not the length of the field. A backspace arrives with count 0, so the listener builds an empty searchList and the branch that shows crossBtn and filters is skipped, even though the box still holds text. The fix is to test `s.length() >= 1`, which reflects what is in the box after both typing and deleting. A test should type a word, delete one character so that a prefix remains, and check that the list still shows the match. That is "plan" trimmed to "pla" finding Plank. AllTags has the same mistake with its clear button, so I am making the matching fix there.

The downArrow case only refuses to act when the value is exactly 10, using `getValu!=10`. A value that is not on the 10 grid, such as 15, drops to 5 and then to negative numbers. Changing the guard to `getValu>10` and clamping with `Math.max(getValu-10, 10)` sets 10 as the floor. A value of 15 lands on 10, and 10 or less is left alone. I prefer the clamp to a bare `>=20` check, because a `>=20` check would leave 15 unable to move at all.

In onPostExecute of the fetch task, when `match_id==0` the row is added and then `matchSetid` is consulted. If sets already exist, they are deleted, and the loop that adds the returned sets sits only in the else branch. The effect is that the exercise ends up with no sets. The deletion should stay conditional, but the addSets loop has to run on both paths, so that the stored sets are replaced rather than dropped. An empty setArray simply adds nothing. Exercises that already match a tag are still skipped, as before.

doInBackground returns a null Result when the request fails, so `new JSONObject` throws inside onPostExecute. The catch currently only prints the stack trace, and the user sees the spinner disappear with no explanation. I am adding `CustomToast(context, Constants.REQUEST_FAILED)` in that catch, while progressBar is still hidden afterwards as before. The comment above the return has to change to match. The same silent catches exist in TagDetailScreen, AllTags and CreateNewExercise, and they get the same message, so a failed request reads the same on every screen.

The other screens have related cleanups. AllTags hides tagCount when the list is empty. CreateNewExercise clears its static bgID before edit detection, so a new exercise does not inherit the body group of one edited earlier. TagDetailScreen passes the correct tag id extra. Tests should cover the search-after-delete case and check that a newly created exercise has an empty BodyGroup.